Several getSharedPreferences calls pass a bare literal 0 as the mode. That hides the intent that the preferences are private to the app, and lint flags it. Every call site should state the private mode by name so the code is clear and consistent.

In Audio551144_PlaylistManager, both getStoredStatus (which reads through the passed ContextWrapper) and storeStatus open the PREF_NAME preferences with mode 0. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a reader has to know that 0 means private. The fix is to pass Context.MODE_PRIVATE in both places. The value does not change, so stored status data under PREF_KEY_STATUS stays readable and no migration is needed. I will not switch to some other accessor such as default shared preferences, because that would change the file name and orphan the existing data.

The same literal appears in Audio551122_PlaylistManager's getStatus and saveStatus, and in Audio551119's getModePreferences. I will change those too and search the project for any other sites. Each file needs the Context import, which probably still needs checking. Since the value is the same, a test only needs to confirm that a stored status still round-trips through the service.